Paging through upcoming releases misbehaves when the next page is requested several times in quick succession, for example from fast scrolling. Each request starts its own fetch with the same pagination token, so pages can be duplicated or arrive out of order. Clearing the list also does not stop a fetch already running, and stale results can land after a reset. Only one page fetch should be in flight at a time, and a reset should discard any pending one.

Right now `nextUpcomingPage` launches a fresh coroutine on a new `CoroutineScope(coroutineDispatcher)` every time it is called. Nothing keeps a handle on it. Two calls made before the first response arrives both read the same `upcomingPaginationToken`, fetch the same page and both update `upcomingItems`. `clear()` resets the state to `RemoteData.Loading` and nulls the token, but a fetch already running can still finish afterwards. It then writes old data into the freshly cleared flow and sets the token again.

I'll keep a reference to the launched `Job`. If that job is still active, a new request returns early, and `clear()` cancels the job and drops the reference. I'm choosing to drop duplicate calls rather than queue them. The caller will ask again once the next page is needed, and queuing would still need the updated token. Cancellation is cooperative, so work that reaches the update after cancel might still slip through. That is worth checking in the data source.

A test should fire `nextUpcomingPage` twice with the first fetch suspended and assert that only one fetch happens. A second test should call `clear()` during a suspended fetch and assert that the state stays `Loading` and the token stays null.